On the height-and-weight screen, the height ruler does not reliably start at the user's current height, and a settled choice may not be stored in the activity's height value. The ruler should open at that stored height and write each settled result back to it.

The ruler setup runs inside `binding.rulerViewHeight.apply { }`. In that block, a bare `height` resolves to the ruler view's own `height` property before the activity's field. So `setFirstScale(height / 10f)` and `scrollToScale(height)` probably read the view's measured height, which is likely zero during setup, and not the stored 160-style value. The assignment in `onResultSelected` targets the same name. It probably either fails to compile against a read-only view property or writes to the wrong object. The activity's value never gets the user's choice either way. The other files in this change fix call sites after `dip2px` and `layoutResID` changed, so getting the build to compile is likely part of the goal.

Renaming the activity field would also work, but it would touch every other use of it. Qualifying the three uses with `this@CreateHeightWeightActivity` keeps the name and makes the intent explicit. A null result stays ignored, and non-numeric text still throws from `toFloat`. A test should check that the ruler's initial scale matches the stored height and that a selected result updates the activity's value.